PromoEventHandler no longer builds: it still refers to ContextRunnable and CreativeRunnable, which probably no longer resolve because those runnables now live as TaskRunnable in app.task and app.dispatch. It should point at the current classes so the file compiles again and both background tasks are still queued with the same arguments.

Two methods hand work to BackgroundExecutor.worker. One submits a ContextRunnable built from the interstitial request and the value 3. The other submits a CreativeRunnable built from 13, the request and the buttonHelper, then works out the "&cT=video" or "&cT=static" suffix. Both names come from imports of app.task and app.dispatch. I believe those classes are now called TaskRunnable in the same packages, so the imports and constructor calls break. I still need to confirm that each constructor takes the same arguments as before.

The file already imports app.news.TaskRunnable, and that import is probably used elsewhere in the class. Java has no import aliases, so I can't import two more classes with the same simple name. Importing one of them and qualifying the others would leave an unqualified TaskRunnable whose meaning is easy to misread. Instead I'll drop the two stale imports and write app.task.TaskRunnable and app.dispatch.TaskRunnable in full at the two call sites. The app.news import stays as it is. The arguments (request, 3) and (13, request, buttonHelper) must not change. A test should check that the class compiles and that each method still queues exactly one runnable of the right package-qualified type on the worker.